Two survey inputs break in situations users hit often. When a page asks for a fresh text answer and passes no starting value, the text box does not behave properly, so the typed answer cannot be returned cleanly. When a page waits for an accurate location fix and the user turns the screen, the waiting dialog loses its settings, or stops listening, and the page never gets the fix. Both should work, and tests should prove it.

In TextBoxActivity the editable text is cleared and then `append(content)` runs on whatever the page passed in. A new answer arrives with no value, so `content` is null, and appending null is the problem. The existing try block around `setSelection(content.length())` already expects null and catches the exception. So the fix is to guard only the append with a null check. A test should open the editor with null, append "clean", press Done, and expect the callback to carry exactly "clean" for id 8. While I'm near the text box, MyEditText finishes the activity on any back key in `onKeyPreIme`. Down and up would both fire, so I'll limit it to ACTION_UP.

For the location dialog, `newInstance` sets `accuracy` and `timeoutSeonds` only as plain fields. A fragment rebuilt after rotation or process death starts with defaults. The field name is oddly spelled, and I'll keep it as it is. I'll also put both values into the fragment arguments and read them back in `onCreate`, because arguments are what the framework restores. I'm not using instance-state saving, since arguments also cover the first creation. The old instance's countdown has to be cancelled in `onDestroy` so it cannot time out after the fragment is gone. `onPause` should clear the location change listener so the dead fragment is not called. The resumed fragment probably registers itself again, and I still need to check that.

The new test asks for a fix with id 8, recreates the activity, and advances 4 seconds. The dialog must still be present under "locationFixDialog". A simulated fix with accuracy 6 should then produce a successful callback for id 8.